Composition locals are read through an opaque holder, `Y_2`, using letter fields such as `Y_2.f`. A reader cannot tell which local is meant, for example that `Y_2.f` is density. These reads should use the named locals, such as `LocalDensity`, so the intent is readable and consistent across screens.

In the horizontally scrolling branch of `TitledRowSectionConstraintLayout2`, density comes from `composerImpl.k(Y_2.f)` and is cast to `Density`. The value is used together with the remembered DragConfig that goes to the row content. The code works, but `Y_2.f` says nothing about itself. Other screens read `Y_2.n` for the keyboard controller and `Y_2.g` for the focus manager, so the holder is plainly a grab-bag of platform locals. I want each read to name its local directly. Here that means `LocalDensity`, which is what the `Density` cast already implies.

The fix is to swap the import and the key passed to `composerImpl.k`. I keep the explicit cast and leave the surrounding `X`/group calls untouched, so the composition structure stays the same. The same swap happens elsewhere, including `LocalSoftwareKeyboardController` and `LocalFocusManager`. The other unshown users of `Y_2` still need a look. A test should pin that the row content receives the current density, for example by providing a custom `LocalDensity` and checking that the drag configuration uses it.